The custom views in the reader look up their drawables, colours and child view IDs through separate holder classes: AppDrawables, ColorIds and ResourceIds in com.cyrelor.base. The app's generated R class is a second path to those same resources. Having two ways to reach one resource is confusing, and the holders can drift away from the real resource set. Every view should reference its resources through the app's own R class, and behaviour should stay exactly as it is.

Right now ScrubberItemView gets its overlay drawable from AppDrawables.over_state. It reads the selected and focused border colours from ColorIds, and on the first bind it finds its image, page number and loading children through ResourceIds. The sibling views follow the same pattern: ReaderHud, ProgressIndicator, CoverView, ProgressButton, DialogDividerStyler and others. So the job is a straight swap to com.cyrelor.reader.R, with R.drawable, R.color and R.id in place of the three holders. I won't touch the surrounding logic. The zero-colour check still keeps the red default, and the lazy child lookup still hangs off the null image. The StringRes import stays as it is. I'm keeping this to drawables, colours and IDs, and I won't fold string handling into the same sweep.

Every view that imports one of the holders has to change, or it will stop compiling once the holders are unused or deleted. ScrubberPlayerFragment also used LayoutIds for its inflate, so that moves to R.layout. I still need to check whether any other code refers to the holders before I delete them. If any name in R differs from its holder constant, the build fails, which is a useful check. A reasonable test is to inflate the scrubber item and confirm the border paints take their configured colours and the child views resolve on bind.